The test harness assumes the level's entity listing is a List it can stream, copy into a set and query with contains. That listing is now only iterable, so the game test helpers and servant tests break. They need one dependable way to read the level's current entities.

Right now `added` snapshots `host.level.m_8583_()` with `Set.copyOf` and then streams it again after `run(command)` to find new entities. `clear` streams the same call to discard everything except `host.player`. `ServantTest` and `FocusCastTest` call `contains` and `stream()` on it directly. The spell code now treats `m_8583_()` as an `Iterable<Entity>`, so none of these Collection-only calls can be relied on. I could wrap each call site in `StreamSupport` or a manual copy, but that scatters the same conversion through every test. Instead I'll give the host one accessor that returns a real collection, and route `Game` and the tests through it.

The accessor should probably return a fresh copy rather than a live view. `clear` calls `Entity::discard` while it walks the entities, and a live view could fail or skip entries mid-iteration. A copy also keeps the `before` snapshot in `added` stable. The host class still needs the accessor written. Tests should pin down three things: `added` reports exactly the newly spawned entities, `clear` leaves only the player, and `contains` still tracks a servant disappearing after its ticks.